The work list screen fails silently. If a request drops or its response cannot be parsed, the list just comes up incomplete or empty, with no hint that anything went wrong. The user cannot tell a real empty section from a lost connection, so they should get a short message asking them to retry.

Rows also show stale state when scrolling. A row reused for a real work can stay without its views counter, and the quick label can stay visible on works that are not quick. Each row should show exactly what its own work says.

The screen has two loading tasks. The first makes two requests, and the second request's rows are sorted into sections by status. The second task makes a single request. Every request and parse sits in a try block that catches JSONException or IOException, prints the stack trace and moves on. onPostExecute then builds the sections from whatever was collected, inserts placeholder rows for empty sections, and turns off the swipe refresh. Nothing separates a genuinely empty result from a failed one, so a dropped connection looks the same as having no work.

I don't want to infer failure from empty lists, because an empty list is a valid answer. I'll give each task its own boolean that starts false and gets set in each catch block: both of them in the first task, the single one in the second. Because it is a field on the task, every new run begins clear, assuming each refresh creates a new task instance, which it probably does. In onPostExecute I'll check the flag right after setRefreshing(false) and isSwiping are reset, and show a short Toast: "Соединение прервано, повторите попытку".

I'll keep whatever data did arrive. In the first task one request can succeed while the other fails, and showing the partial list with a warning is more useful than clearing it. I also decided against an automatic retry or a dedicated error view. Pull to refresh already exists, so telling the user to use it is enough. The rating tab is getting the same treatment, so the behaviour stays consistent.

One edge case: getActivity() can be null if the fragment detached while the task ran. The Toast call sits inside the existing try that catches Exception, so a failure there would be logged rather than crash. Because the Toast comes after the refresh reset, that reset still happens first. The placeholder rows are unaffected by the flag.

The binding bug comes from recycling. bind hides mViews only when getViewsCount() is "no" and shows mQuick only when getQuicklyWork() is "2". Neither branch restores the other state. A row that once held a placeholder keeps its counter hidden when it is reused for a real work. A row that once held a quick work keeps the label when reused for a normal one. Setting defaults in the layout or in onCreateViewHolder would not help, because the stale state comes from earlier binds. So I'll give both checks an else branch that sets the opposite visibility. This changes what the placeholder does: its "1" now actively hides the quick label instead of leaving it alone, so the comment describing the placeholder needs updating, as do the comments in bind. The bookmarks row's date view has the same flaw and gets the same fix.

Tests should pin down four things. Making either request in the first task throw IOException, or return malformed JSON, shows the Toast, as does the single request in the second task. A clean load shows no Toast. A partial failure still displays the rows that were parsed. On the binding side, binding a placeholder and then a real work into the same holder leaves mViews visible, and binding a work with quickly "2" followed by one with "1" leaves mQuick gone.